Several places call getSharedPreferences with a bare 0 as the mode. Some also keep redundant local copies of variables or use vague names such as str, ctx and zipEntryName. This makes the code harder to read. Readability should improve without changing any behaviour.

In FavoritesActivityTest, the check that the chosen categories were saved reads them with map.getSharedPreferences("oak", 0). The literal 0 gives the mode only by its number, so the reader has to know that 0 means private. Context.MODE_PRIVATE says the same thing by name. I am not changing any value, so the assertion on "1,2" under the "categories" key should pass exactly as it does now. The only thing the file needs for this is an import of android.content.Context. The same 0 literal appears in MapScreenActivityTest, where it seeds the saved map center, and I am changing it there too for consistency.

The rest of this pass is naming and dead locals. In the organization loader and updater I drop the ctx and this.context copies and rename str, zipEntryName and execListener to names that match their roles. I declare the zip stream and the first entry where they are first assigned. No test needs to change behaviour. The existing tests should still pass, and that confirms nothing moved.